The presenter factory for the learning-path detail screen does not compile. It refers to the contract's nested Model and View interfaces as `LearningPathDetailContract$Model` and `LearningPathDetailContract$View`, in its imports, fields, constructor, `create` and `newInstance`. Java source cannot name nested types that way. The Discover, LearningPathList and BkSearch presenter factories have the same problem. The factory should refer to the contract's Model and View in a form the Java compiler accepts. It should keep the same public shape and behaviour so that dependency wiring and callers of `create` and `newInstance` work unchanged.

Today `LearningPathDetailPresenter_Factory` holds five providers: model, root view, Gson, `RxErrorHandler` and `Application`. Its constructor only stores them, `create` forwards them to the constructor, and `newInstance` builds a `LearningPathDetailPresenter` from a model and a root view. The logic is fine. The problem is how the contract types are spelled. `LearningPathDetailContract$Model` and `LearningPathDetailContract$View` are written as though they were top-level classes in `app.cyletec.mvp.contract`. In source, a `$` inside a name is just an identifier character, so javac looks for a class literally named `LearningPathDetailContract$Model`. No such class exists; Model and View are members of `LearningPathDetailContract`. The imports fail, and every use of those names fails with them.

The fix that keeps the most intact is to import the outer `LearningPathDetailContract` and write the nested types as `LearningPathDetailContract.Model` and `LearningPathDetailContract.View` everywhere. I could instead import the nested types directly as `LearningPathDetailContract.Model` and `.View` and use the bare names Model and View. Those short names are generic, though, and could clash with other imports in this package. The qualified form also makes clear which contract each provider belongs to. Turning the two imports into one import of the outer class leaves a duplicate single-type import. Java treats that as redundant but legal, so it compiles. I may collapse it to one line for tidiness.

Nothing else in this file changes. The field names, parameter order, the `Gson`/`RxErrorHandler`/`Application` providers, the javadoc, and the body of `create` and `newInstance` all stay as they are. Only type names move from `$` to `.`, so anything that calls `create(...)` or `newInstance(...)` should see identical signatures. The same rewrite goes into the Discover, LearningPathList and BkSearch presenter factories. Any other file in the project that writes nested contract types with `$` probably needs the same treatment; I still need to search the project for that pattern.

The main check is that the module compiles. Beyond that, a small test should build the factory through `create` with stub providers for the model and root view. It should call `newInstance` with a model and a view and confirm the presenter is constructed from exactly those two arguments. That pins down that the spelling change left the wiring order intact.